Several of the home-screen callback and dialog listener classes use one-letter parameter and local names such as x, k, h, j and b. The reader has to cross-reference the constructor body or the call site to learn what each one holds. In one settings listener, a local variable even shadows a field of the same name, which makes it easy to send the wrong id. I want these names replaced with descriptive ones that say what each value is. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

In HomeCallbacks, the constructor takes (HomeFragment x, int k) and assigns them to kind and fragment. onActivityResult receives an Object x and casts it to ActivityResult. onResult takes a JsonObject h and reads it many times: the status check, the should_prompt flag, then url, title, text, cta_text and later_text with their defaults. None of this is wrong, but h says nothing about being the server response, and x and k hide which argument is the fragment. The same pattern shows up elsewhere. RateDialogListener, DialogClickListener, HomeClickListener and RewardListener all have constructors with one-letter parameters such as x and k. The two rate-prompt listeners build their request in a local called j.

My plan is a pure rename. Constructor parameters take the names of the fields they fill, using this.kind = kind and so on. That makes the mapping self-evident, and the name tells you what the value is. The alternatives, giving parameters names that differ from the fields or adding prefixes, would add a second vocabulary to keep in step. Matching field names is the conventional Java form. I'm not changing behaviour, assignment order, argument order or visibility. The HomeCallbacks constructor keeps (fragment, kind), and RateDialogListener keeps (url, kind, owner), so every call site, such as new RateDialogListener(url, 0, hf) and new DialogClickListener(hf, 0), compiles unchanged.

The one case that needs care is UpdateDialogListener. There a local deviceId holds this install's id from InstallIdentity.getInstallId, while the field this.deviceId is the device being revoked. The code only works because of the explicit this. If I rename the local to installId, the field can be referred to as plain deviceId. Then device_id gets installId and revoke_device_id gets deviceId, each still falling back to an empty string when null. I'll update the comment there so it no longer talks about shadowing. I need to check that no other local or parameter in that method is named installId or deviceId after the rename, so no new shadowing appears.

Since nothing functional changes, the existing behaviour is what a test should hold in place. The rate-prompt dialog shows only when the status is ok and should_prompt is set, and it uses the listed defaults. The activity result calls connectToVPN only on RESULT_OK. The revoke request carries the install id under device_id and the target under revoke_device_id. That last one is the one the rename could plausibly get wrong.